The chip row composable is hard to read and easy to get wrong because its names contradict what the code does. A flag called "vertical" is true for the stage that sizes by width. A local called "height" holds the width, and the reverse is true in the other branch. "columns" is really a chip count. The three item sources are called leading, trailing and footer, which does not match where their chips end up. I want names that describe the real behaviour, both here and in the layout helpers it uses, so that future changes to the sizing thresholds or row order are safe.

Right now `invoke` branches on `stage`. Stage 1 just composes `content`. Stages 2 and 3 choose a chip count from the current size. Stage 2 reads `SizeValue.widthOf` against 128, 216 and 300. Stage 3 reads `heightOf` against 146, 222 and 260. In both, the count starts at 2 and can become 1, 4 or 5. The code then builds a list with `content` first, followed by items from `trailingItems.itemsFor(columns - 1)`, and hands it to `ComposeListFooter` for stage 2 or `ComposeListHeader` for stage 3. Stage 4 puts `content` above chips built from `leadingItems`. The default stage passes `footer`, the key hash and `leadingItems` to `ItemPairLayout`.

The problem is purely naming, and the names actively mislead. `vertical = stage == 2` is true for the width-driven branch, and that same branch ends in what is really a horizontal chip list. The float read by `widthOf` is stored in `height`, and the one read by `heightOf` in `width`, so the threshold comparisons read as if they used the wrong dimension. `columns` is not a column count. It is how many chips to show, including `content`. `trailingItems` feeds the single line of chips. `leadingItems` feeds the row below the header in stage 4 and the lower half of `ItemPairLayout`. `footer` feeds the upper half. The composer local `p` adds little.

I'll rename instead of restructuring, because the behaviour is correct and the group keys passed to `startReplaceableGroup` have to stay exactly as they are for composition to stay stable. The plan is `horizontal`, `width`/`height` matching their getters, and `chipCount`. The sources become `lineItems`, `lowerRowItems` and `upperRowItems`, and `p` becomes `composer`. The two list helpers get names that describe their direction: `HorizontalChipList` replaces `ComposeListFooter` and `VerticalChipList` replaces `ComposeListHeader`. The constructor keeps its parameter order, so positional callers still bind the same sources, but I should still check every construction site. One odd point remains. `ItemPairLayout` receives the composite key hash in the slot I'm naming `count`, and queries both sources with it. The stage 4 path also passes the key hash to `itemsFor`. I'll keep that exactly as it is and only make the local names honest (`keyHash`). Whether a key hash is the intended argument there probably deserves a separate look.

The sibling classes need matching renames. In `ItemPairLayout`, the fields become upper/lower row sources, and the header box and spacer locals get meaningful names. `ListRowLayout` gets a `cid` parameter and renamed locals, and its case 0 now calls `HorizontalChipList`. `ComposeListSection` in `WidgetActionUtils` becomes `ChipGrid` with `upperRow`/`lowerRow` parameters. Any other callers of the old helper names elsewhere in the project still need a search.

A few edge cases need care while editing. The `chipCount--` before `lineItems.itemsFor` must survive, so that 4 still requests 3 items. The empty group 1812493066 in the single-chip branch must stay, so that both branches open and close the same number of groups. The order of `upperRowItems` then `lowerRowItems` in the `ItemPairLayout` constructor must not swap during the rename, because the old `footer` goes first.

Tests should pin behaviour that a rename must not change. Stage 2 at widths just under and at 128, 216 and 300 should give 1, 2, 4 and 5 chips. Stage 3 should do the same at 146, 222 and 260. `content` should always be the first chip. `itemsFor` should receive `chipCount - 1`. Stage 2 should render the horizontal list and stage 3 the vertical one. Stage 4 and the default stage should draw from the lower and upper sources in the same places as before.